The ISRC controller list row still gets its controller-type icon, signal icon and battery tint through free-standing lookup helpers. The rest of the codebase now reads these as properties on the values themselves. This row should be brought in line so lookups are consistent and the old helpers can go.

In ISRCViewHolder's bind, the controller icon comes from getIconDrawableRes(item.controllerType). The signal icon comes from getIconDrawableRes(item.connection), and the battery tint from item.battery.getIsrcTintResId(). The battery branch already uses type.iconDrawableRes, so this one method mixes two styles. The new settings field holders read dataItem.value.iconDrawableRes for zones and connections, and the connection one imports iconDrawableRes from the isrczone package. That tells me the property accessors exist or are being introduced alongside, so I'll switch this row to item.controllerType.iconDrawableRes, item.connection.iconDrawableRes and item.battery.isrcTintResId.

This is a pure rename at the call sites, so what the row displays should not change. I still need to confirm the property for the controller type is the right import, and that no other callers of the old functions remain before removing them. A UI test that checks the icons and tint for each controller type, signal strength and battery state would confirm the rows render exactly as before.